The account screen is out of step with the reworked shared UI pieces and data layer. It still uses the old palette colour, shows the account's email instead of the identifier the account now exposes, signs out through the old call, and uses translation keys and a section heading that were renamed. It sorts bookings by the old time field and cancels by id through the old store call. Bring it in line so the app builds and bookings, favourites and sign-out behave as before. Also, other screens should be able to reuse the account screen's empty-state card.

AccountScreen draws a dark header with the signed-in user's name and email and a sign-out button. Below come "My bookings" and saved trips, each with an empty-state card that sends the user to browse. Bookings are sorted newest first by timestamp, and each row's cancel action calls BookingStore.cancel with the booking id, then reloads the whole store. Favourites are the trips whose id appears in the favourites set, kept in trip order.

Most of the screen's dependencies have been renamed or reshaped elsewhere, so this file now references names that probably no longer exist. The dark colour is now HbtColors.OceanDeep rather than Deep, both in the header and in BookingRow's status pill. The account object exposes a handle to show under the name. LocalAuth's sign-out is logout, with a matching "logout" string. The heading composable is SectionHeader. The bookings keys become "noBookings" and "browse", and the favourites keys become "favourites" and "noFavourites". Bookings carry createdAt as their time field and are addressed by reference. Cancelling is now a status update that sets "cancelled".

I could add aliases or wrappers that keep the old names alive, but then the project has two vocabularies for one thing and the stale ones would spread. It is cleaner to move this screen onto the current names. The behaviour comments should also move with the code, so the cancel comment now refers to BookingStore.updateStatus. TripCard is now called with the click lambda inside the parentheses rather than trailing. That is probably because its last parameter is no longer the click handler, and I should check its signature in the shared-pieces file. EmptyCard goes from private to internal so the new catalog screen, and any other screen in the module, can use it for an empty result instead of keeping a copy.

Some behaviour has to stay the same. Setting account to null still shows AuthForm on the next recomposition, and bookings and favourites keep their old values until the sign-in callback reloads them. Newest first must still hold with createdAt: 200 above 100. Favourite ids with no matching trip are still dropped. Cancelling by reference assumes references are unique in the store. If two bookings shared one, both would probably change, and I need to check how the store makes references. statusLabel must recognise "cancelled" so the pill does not show a raw or blank label. I should also confirm the row hides or disables cancel once the status is already cancelled.

Beyond this file, every new L10n key ("logout", "noBookings", "browse", "favourites", "noFavourites") needs a string in each supported language, or a missing key shows up in the UI. I also need to check that nothing else in the module still calls BookingStore.cancel, LocalAuth.clear, SectionTitle or HbtColors.Deep.

Tests should cover four things. First, bookings with createdAt 100 and 200 list the 200 one first. Second, cancelling a row sets that booking, found by reference, to "cancelled" and leaves the others alone, and the list refreshes. Third, signing out clears the stored auth and shows the sign-in form. Fourth, the favourites section keeps trip order and ignores unknown ids. A check that both empty cards use the new keys with a real translation in every language would catch missing strings.